In the tab-selection listener of AbsTabLayoutViewPagerActivity, the three callback overrides name their tab argument `p0`. That name says nothing about what the value is, which makes the bolding, position tracking and dispatch logic harder to read and review. The parameter should have a descriptive name, and what happens when a tab is reselected, selected or unselected must stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabSelected and onTabUnselected, each taking `p0: TabLayout.Tab?`. Selection sets the custom TextView's typeface to bold, stores the position in currentTab and then dispatches. The comment there notes that currentTab is updated before dispatching. Unselection sets the typeface to normal and calls dispatchTabUnselected with the position. Reselection does nothing. The name `p0` is unclear and forces the reader to work out that it is the tab.

I'll rename the parameter to `tab` in all three overrides and update every reference inside them. Nothing else changes: the null-safe casts, the `let` blocks with their inner `it`, and the order of currentTab versus dispatch all stay as they are. Parameter names in Kotlin overrides don't affect the signature. Callers that use named arguments would only get a warning, and TabLayout calls these positionally from Java anyway. A separate test isn't really needed. Existing behaviour checks, such as selected tab bold, unselected normal, and currentTab set before dispatch, should still pass unchanged.